The "Sort Categories" setting offers an "Alphabetical A–Z" choice, but picking it changes nothing. Series, movie and live category lists still come in the provider's order. With the option chosen, each list should be ordered by name, ignoring case, after the fixed pseudo-categories such as "Continue watching".

The library's category lists all come from CatalogLookup.categoriesOf, and that method returns the provider's lists unchanged. The live guide bypasses it and reads liveCategories directly. So SettingsStore.sortAlpha is stored but never consulted. I'll make categoriesOf return a copy sorted case-insensitively by name when sortAlpha is true. The live guide will route through the same method. The library's sort by saved order still wins for saved ids, and the sort is stable, so unsaved categories keep the order categoriesOf gives. The pseudo-categories are added separately, so they should stay in front.

The test in this screen test class should choose "Alphabetical A–Z", go back, open Series and check that "Continue watching" comes before "Documentary", which comes before "Drama". SettingsStore is static, so an @After hook has to reset sortAlpha to false. Otherwise later tests would inherit the alphabetical order and fail in confusing ways.